The claim-locks test fakes its setup instead of going through the app. It writes a paired lock straight into storage under a hard-coded DID. It then has a second account "claim" that lock by calling the API directly. Because of this, the test never checks that pairing a real lock from the phone claims it, or that another phone pairing the same lock takes it away from Carol.

The test should drive both phones through the UI against a simulated lock: Carol pairs it and registers, then Dave registers, sets the lock to pairing mode and pairs it himself. Carol's phone should then drop the lock and show the "claimed by another phone" notice.

Right now ClaimLocksTest uses a fixed DID string. It calls OtaFixture.pairedLock to place the lock in Carol's data, and OtaFixture.otherPhone plus OtaFixture.claim to simulate Dave taking the lock with a rolling number of 6 against Carol's 5. The assertions can pass even if real pairing never reaches the server or never produces a higher rolling number. I want the lock to be a SimLock so that its did and din come from the simulated device. I also want Carol and Dave on separate phones through Phones.use, with each of them pairing by tapping the lock.

ShareFixture already repeats the pairing steps by hand: "Add a lock", filling in al_din and al_lock_name, tapping, then going back. I'll turn that into OtaFixture.pair(home, lock, name), which returns the lock list, and use it in both places. After Carol pairs, I press back on the list and take main from Phone.back(), so the menu click lands on the home screen. For Dave I set lock.pairingMode before the second pairing, because a lock that is already paired presumably refuses a new admin otherwise. Whether the new rolling number really comes out higher depends on SimLock's behaviour, and the test relies on that.

After switching back to Carol, I relaunch her phone before firing EVENT_POLLING. The final check can't reuse the earlier infos instance, since it may belong to a different phone context. Instead it reads Infos.singleton(Phone.app()) and expects an empty lock name for the DID, plus the "Lock claimed by another phone" notification. The test should still confirm that Carol's registration claims the lock under the name "Front door" and posts the "Lock claimed" notification. HomeScreenTest is likewise moving to real pairing, so the direct-insert helpers may become unused and are worth reviewing.